Scene objects with animated paths and timed model renderers are driven by a second tick counter, `client.cycle2`, not the main client cycle. Whenever the two counters drift apart, object animations run at the wrong speed, jump, or stall compared with everything else timed off the main cycle. The scene builder should take all of its timing from the main client cycle, so that path walking, movement handoff, renderer creation, updates and base times agree with the rest of the client. Behaviour should otherwise stay the same: same restart rules, same shadow invalidation, same renderer handling.

Right now every time-dependent path in the scene builder reads `client.cycle2`. When a path restarts, `pathWalker.start` is called and `lastUpdateTick` is stamped from `cycle2`. In the movement update methods, both `movement.advance` and `pathWalker.advance` get the gap between `cycle2` and the decoded `lastUpdateTick`, and `lastUpdateTick` is stamped again from `cycle2` on the handoff return and at the end. The model-renderer setup blocks pass `cycle2` to `TimedCache.obtain`, to `modelRenderer.update` and to `setBaseTime`. So this file is internally consistent, but it is on a different clock from whatever else uses `client.cycle`.

That is the cause. The elapsed tick count handed to the walkers, and the base time given to renderers, only make sense if they share a counter with the rest of the frame logic. Any place where `cycle2` lags, leads or is reset apart from `cycle` shows up as animations advancing by the wrong number of ticks. The clean fix is to move every read in this class to `client.cycle`. I don't want to try to keep `cycle2` in sync with `cycle` somewhere else. That keeps two counters alive that must never disagree. The other files in this change probably move their readers the same way, and `cycle2` may then lose its last users. I should search the whole project for remaining references before deciding whether the field can go.

The stamp-and-read arithmetic has to stay paired exactly. `lastUpdateTick` is written as `147120511 * cycle` and read back as `lastUpdateTick * -382148993`. The reason for that pairing is unclear to me, but it works as long as both sides use the same counter. So I only swap the counter name and leave both multipliers, and the odd trailing integer arguments to `advance`, `isActive` and `isPending`, exactly as they are. Mixing counters would be worse than either choice: a stamp from `cycle` read against `cycle2` would give a garbage elapsed value. That is why every occurrence in the class has to switch together, including the duplicated update method and both model-setup copies near the end.

On edge cases: the first `updateMovement` after a restart sees an elapsed value measured from the tick the restart happened. That only holds if the restart in `requestPath` and the update read the same counter, which this change ensures. In the movement handoff branch, `pathWalker` is replaced and `pathPending` is set, and the method returns right after restamping. The old walker is not advanced, and that stays the same. The shadow rule is unaffected: with `shadowSetting` equal to 2, `rendered` is cleared whenever `pathWalker.advance` reports a new frame. Renderer creation still depends on `def` being non-null after the optional `resolveVariant`, and only the time source changes.

Elsewhere, I still need to check every other reader of `client.cycle2`. If anything still uses it and is meant to agree with scene objects, it needs the same treatment. I also need to confirm `client.cycle` ticks at the rate these walkers expect, since elapsed deltas now come from it.

A test should pin down a few things. A walker started at some `client.cycle` value and updated after N more cycles should be advanced by exactly N. `lastUpdateTick` should decode back to the current `client.cycle` after each update and after a restart. A renderer obtained during model setup should get the current `client.cycle` both as its obtain time and as its base time when `update` is false. Changing only `cycle2` should no longer affect any of these.